In DetailCommentFragment, the tag flow layout's size is set with bare -1 and -2 values that readers have to decode through a comment. Use the framework's named size values instead, so the code explains itself, as in the other screens getting the same cleanup.

Right now DetailCommentFragment builds the layout params for tagFlowLayout with new ViewGroup.LayoutParams(-1, -2). The comment just above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals need a translation. Nothing is broken at runtime. The issue is that readers have to trust the comment, and the values are easy to swap by mistake. Alongside this I'm making the same cleanup elsewhere: the tab layout params in AfterSalesRecordActivity, and the picture selector request code in AfterSalesActivity, which moves from 188 to PictureConfig.CHOOSE_REQUEST.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants for exactly -1 and -2, so behaviour stays identical: full width, content height. No import is needed because ViewGroup is already used on this line. The comment becomes redundant and could be dropped, though keeping it does no harm. No new test is needed. A quick visual check that the tag row still spans the width is enough.